The settings-menu test only checks that clicking a toggle changes its lore. A toggle that flips to the wrong value, or cycles to an unexpected state, would still pass. The test should say, for each setting, which value it shows after one click.

Today settingsTogglesChangeTheLore opens the Paramètres menu. For slots 0, 1, 2 and 4 to 11 it reads chosen("P1", slot), clicks once, and asserts only that the text differs. That catches a dead toggle but not a wrong one. Accepting any new value is too weak: a setting could land on the wrong state, or two labels could be swapped, and the test would still pass. I'll replace the slot list with an array indexed by slot that holds the exact value expected after one click, such as "Désactivée", "Textuel (1mn)", "ON" and so on, and assert equality.

Slot 3 is the accusation count, and it is handled separately just after the loop, so its entry is null and the loop skips it. The loop runs over the array length, so the slots covered stay 0 to 11 minus 3, the same as before. The expected strings depend on the default settings at the start of this test. If an earlier test changes them, these values will break, so the defaults are worth a check.